String-resource lookups are being consolidated under one util class, and the string getter is moving from ResourceUtils to MiscUtils. Lock firmware-refresh error reporting in LockRefreshCallback still calls the old class. It needs to follow the move so the code keeps building and still shows the same localized failure message.

LockRefreshCallback checks whether the firmware versions were updated through FirmwareUpdater.checkVersionsUpdated(owner). On success it posts success. Otherwise it posts an error whose text is read with ResourceUtils.getStringRes(R.string.home_lock_bluetooth_fwupdate_fail). The string getter is moving to MiscUtils, and FirmwareUpdater, the rename activities, VerifyMode and AddBridgeViewModel are switching over alongside this file. If this callback keeps the ResourceUtils import, it ties the lock path to the old class and leaves it out of line with the rest.

The fix is limited to the import and the one call site. The resource id, the branch logic and the postError path stay as they are. I keep the same getStringRes name, so the behaviour should be identical as long as MiscUtils resolves strings the same way. That is worth a check. I also still need to search the project for any other ResourceUtils callers before the old class can go. A test should pin down that a failed version check posts the home_lock_bluetooth_fwupdate_fail text and a passing one posts success.